The player screen builds its iframe wrapper page through a shared helper in the `common` package, HtmlTemplates. It is only used for plain string joining. Other callers use it the same way, for a numbered "Fonte " label and for throwing an exception with a value. The helper hides very simple logic behind an unclear name and adds a dependency. The goal is to drop this dependency from the player screen so the markup is assembled directly and is easy to read. The generated page and the URL escaping must stay exactly the same.

Right now PlayerActivity builds the wrapper HTML by passing three pieces to HtmlTemplates.concat. The pieces are a fixed head that opens the iframe src attribute, the escaped URL, and a fixed tail with the allow attributes and the closing tags. The escaping is three nested StringsKt.replace calls. They turn & into &amp; first, then " into &quot;, then ' into &#39;. The order matters so that entities added later are not escaped a second time. The comment above the code explains this with the a"b&c example. None of this escaping is in question. What bothers me is only the joining helper.

I plan to replace the concat call with ordinary Java + concatenation of the same three pieces, in the same order. I will leave the escaping expression and both literal strings character for character as they are. That includes the duplicated allow attribute in the tail, since the aim is to keep the output identical. I could give the helper a clearer name instead. But plain concatenation says exactly what happens, while any name would hide it. Once this caller is gone, the import of common.HtmlTemplates can be deleted. The same cleanup is happening in ContentAdapter and ClearableListViewModel at the same time. After that, the helper probably has no users left, but I still need to check the whole project before deleting it.

A test should render the page for a URL that contains &, " and ' and compare the result with the string expected today. This checks that the escaping order still gives &amp; before &quot; and &#39;. It also checks that the head and tail around the src value are unchanged.